The news feed listing has two resource problems. The paging flow reuses the same NewsFeedPagingSource instance every time it asks for a source. So after an invalidation, such as a refresh, paging tries to reload from a source that is already invalidated and can get stuck or crash instead of loading fresh data. Separately, the bookmark add, remove and status-check paths open Realm instances and never close them, and the status check opens a new one for every item in the list. Both issues should be fixed so refreshes work and Realm instances do not leak.

Right now the pager setup builds one NewsFeedPagingSource up front and hands Pager a lambda that returns that same object. Paging 3 calls pagingSourceFactory each time it needs a new source after invalidation and expects a fresh instance each time. Returning the old, already-invalidated one breaks refresh. The fix is to make pagingSourceFactory itself the lambda that constructs the source, and pass it straight through. The arguments stay the same: apiService, 5, pageSize, the empty string, 10 and languageName, which is computed once per call. The alternative would be invalidating and recreating the source by hand somewhere, but a constructing lambda is what the API is designed for.

The Realm paths each call Realm.getDefaultInstance(), which increments a reference count that only close() decrements. insertToNewsFeedBookmark and removeFromNewsFeedBookmark run their transaction inside run on the instance and never close it. The bookmark-status check calls getDefaultInstance inside forEachIndexed, so every item opens another instance. Realm implements Closeable, so wrapping each in use closes it even when an exception is thrown, and the existing catch that calls ErrorReporter.report still sees the error.

In the two mutation methods I keep the run receiver so the body can still call beginTransaction, where and the rest unqualified. I just nest it inside use { realm -> realm.run { ... } }. That keeps the change small. For the status check I open one instance outside the loop and query through it. result is still filled in order, and bookmarkStates.value is assigned after the use block closes. That is fine because only Booleans leave the block, not managed Realm objects.

One thing I should check is whether anything in the mutation blocks hands out managed objects that outlive the instance. The state update seems to use only position, a flag and a BookmarkState, so it probably doesn't. A test should confirm that an invalidated pager gets a distinct source instance, and that the Realm global instance count returns to its prior value after each bookmark operation, including on failure.